On the salon services screen, rotating the device or having the activity recreated after process death adds a second copy of the services list on top of the first. Each recreation stacks another one. After any configuration change the screen should show exactly one services fragment.

In onCreate, SalonServicesActivity parses the "Company" extra into a Salon. It then always begins a FragmentTransaction that adds ServicesFragment.newInstance(salon, popular, vip) into R.id.fragment. When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state. Our unconditional add then puts a fresh instance on top, so the fragments pile up. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it otherwise. I prefer that to replace(), because replace() would throw away the restored fragment and its state on every rotation.

The Salon parse stays outside the guard, so salon is still set from the intent on recreation. If the JSON fails, the catch still skips everything, as before. A restored fragment probably keeps its arguments from newInstance, but that is worth checking. A test should rotate the screen and assert that only one fragment sits in R.id.fragment.